The delete-media flow in the image viewer fragment is hard to read because of leftover generic or misleading local names. The confirmation dialog code uses names like builder1, view2 and deletemedia, and the delete request object is called gistDelete even though it holds a media deletion. I want these locals renamed so they say what they hold. Behaviour must not change at all: same dialog, same buttons, same API call and arguments.

In the click listener on deleteLayout, the fragment builds an AlertDialog from builder1. It inflates R.layout.sample into view2 and pulls the delete and cancel buttons out of it, calling the delete button deletemedia. Deletion only happens when that button is tapped, which calls deleteMedia() and then dismisses the dialog. Inside deleteMedia(), a MediaDeleted built from id and mediaId is stored as gistDelete and passed to apiService.deleteGist. The numbered names make no sense on their own. Because deletemedia differs from the method deleteMedia only in letter case, it is easy to misread, and "gist" implies the wrong object type. I'm renaming the locals to dialogBuilder, dialogView, deleteButton and deleteRequest.

This is a rename of local variables only, so nothing outside these two methods refers to them. I'm leaving the lambda parameters view1 and view3, the cancel variable, the layout name R.layout.sample and the API method deleteGist as they are. Renaming the API method or the layout would touch other files, which is outside this cleanup and would need its own look. There is no behaviour to test beyond confirming the project still compiles. A quick manual check should confirm that tapping delete still removes the media and closes the dialog.